When a gift is picked in the family chat and the send area is tapped, a list of gift counts pops up. The arrow beside the count should point up while that list is open and turn back down once a count is picked. The family gift test does not check this today, so the arrow's state can break without the test noticing.

The test in FamilyGiftTest picks the heart gift and taps giftWallSendLayout. It then reads latestPopupWindow's contentView right away, chooses "x10", waits for giftWallNum to show "x10", and sends. It never checks giftSendNumArrow. It also takes for granted that the popup exists at once, which could be fragile if showing it is posted rather than done in the same call. I plan to wait until the latest popup window is showing before reading it. At that point I assert that giftSendNumArrow is selected. After the count text becomes "x10", I assert that the arrow is no longer selected.

I use the arrow's isSelected state because it is probably how the view draws up versus down, though that still needs a look in the layout or selector. Checking a drawable resource would tie the test to the artwork. The closed state is checked only after the count update, so the pick has been handled before the assertion runs. The test needs assertTrue and assertFalse imported.